The GPS sport screen test pretends the user has left the screen and come back by calling the view model's onStart directly. The real activity never passes through its pause, stop, start and resume steps. So the test does not check that the pace per mile reappears, and the stop button stays visible, when the actual screen returns to the foreground. The test should drive the real activity lifecycle so that it covers what a user experiences.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test only holds the `SportGpsActivity` instance. To fake "back in front" it calls `screen.viewModel!!.onStart()` by hand. That skips whatever the activity or any lifecycle observers do on the way out and back in, so the test can pass even if the real wiring of onStart is broken or missing. The comment in the test describes the user pausing and coming back, and the assertions on `secondValueText` and `stopButton` are meant to reflect that round trip.

I'll store the controller in a `lateinit var controller: ActivityController<SportGpsActivity>` inside `open`. The returned activity stays the same, so the other helpers like `openRun` keep working. The test then calls `controller.pause().stop().start().resume()` so Robolectric dispatches the full sequence and the view model gets its start through its normal path, probably via the lifecycle. The existing `waitFor` on the pace text still absorbs any async update, and the expected pace string is still derived from the repository's current GPS duration and distance. Keeping `open` as the only place that sets the controller means every test that opens a screen has one available. Reading the field before any `open` call would throw, which is acceptable in tests.